When a stream fails every time it is played, the playback service never gives up. Each error asks for the same item again, which fails again, and so on without end. This wastes the network and battery and leaves the player stuck in a retry loop. A failing item should be retried only a few times in a row, then playback should stop. An item that plays to its end should clear the count of failed tries.

Right now `onError` in `PlayService` calls `datas.current()` every time and returns true, so the current item is requested again with no limit. There is already a `loop` counter capped by `MAX_LOOP`, which the missing-uri and failed-setDataSource paths use. But the branch that has a valid uri sets `loop = 0` before `preparePlay()`. So even if the error path counted tries, every fresh attempt would reset the count, and an always-failing stream would never reach the limit.

I plan to reuse that counter in `onError`. While `loop < MAX_LOOP` it increments and requests the current item again. Otherwise it resets `loop` to 0 and requests nothing more. For this to work, I have to drop the reset in the valid-uri branch and reset `loop` somewhere that means real success, and `onCompletion` fits. A separate counter just for errors would also work, but then a mix of missing uris, bad sources and playback errors could still cycle forever, because each kind would reset the other. One shared count of consecutive failed tries is simpler and stricter. One result is that a stream that plays for a while and then fails still counts as a failed try. I accept that, because only reaching the end proves the item works.

The test should use `ShadowMediaPlayer` with a media info provider that schedules an error a second into every source. It plays an item and advances the main looper until the expected number of `STATUS_STOP` events arrive: the first try plus the retries, five in all. That probably matches a `MAX_LOOP` of four. Then it keeps idling for a while longer and asserts that the count stays at exactly five, so no further retry happens.